The fragment adapters in this package still use opaque names for the JSON writer and reader. The writer parameter is typed `T3.d_2`, field names are written through `r2`, and the reader is rewound through `h()`. Nobody can tell what these adapters do without digging. They should use Apollo's own `JsonWriter` type with `name` and `rewind`, so they read like normal Apollo adapters and match the other adapters being migrated.

Today `RgbaColorAdapter2.fromJson` reads `__typename` in a loop over the response names. It then calls `reader.h()` so that `ButtonPropertiesAdapter` can read the whole object again from the start. `toJson` takes a `T3.d_2` writer and calls `r2("__typename")` before writing the string value and the fragment fields inline. The comments already describe `h()` as letting `ButtonPropertiesAdapter` read the whole object again, but say nothing about `r2`. So the fix is to switch to the real Apollo API: the `JsonWriter` type and its `name` method, plus `JsonReader.rewind()`. Wrapping the odd names in aliases would keep the confusion. Nothing else in the method changes, including the `__typename!!` behaviour when the field is missing.

The same swap has to happen in each sibling adapter: `LinearGradientColorAdapter`, `DesignColorAdapter`, `TypedFragmentAdapter2`, `PlaqueAdapter`, `TypedNodeAdapter2`, and `TypenameAdapter` in the books package. The `T3.d_2` imports in `TypedFragmentAdapter2`, `PlaqueAdapter`, `TypedNodeAdapter2` and `TypenameAdapter` also need to go. I still need to check that `ButtonPropertiesAdapter.write` accepts a `JsonWriter`. A round-trip test should confirm that the output stays flat, with `__typename` first, and that the fragment still receives the fields skipped in the first pass.